The stock screen's loader coroutine in the pharmacist reservation package is hard to maintain. Its base class, interface, continuation type, scope type, Unit value and launch helper all go by short names whose meaning is unclear, such as p3.h, v3.p_2, n3.c_2, F3.v_2, j3.m_2 and F3.y_2.o. Nobody can tell at a glance what it does or safely change it. I want it written against the standard Kotlin coroutine API, matching the neighbouring modifier-stock loader being cleaned up the same way. Behaviour must stay the same: both stock collectors start in the scope the loader receives, and invoke returns Unit.

Today StocksLoader is a two-argument suspend lambda. create builds a fresh loader for the given continuation and keeps the incoming object as scope. invoke casts its arguments, calls create, runs invokeSuspend directly with the Unit value and returns that value. invokeSuspend checks the incoming result, then launches two jobs through F3.y_2.o on that same scope, one PhStocksPrimaryFlowCollector and one PhStocksSecondaryFlowCollector, each bound to the fragment. The trailing 3 together with the two nulls probably means "use the default context and start mode". So the logic is fine; the problem is that none of the types or helpers can be read by name.

I map each unclear name onto its standard counterpart. The base class becomes SuspendLambda, the interface Function2, the continuation type Continuation and the scope type CoroutineScope. The Unit value becomes Unit.INSTANCE, the result check ResultKt.throwOnFailure, and the launch helper BuildersKt.launch. Instead of passing nulls and a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright rather than leaving them in a bitmask. The method names create, invoke and invokeSuspend already match the real API, so they keep their names. I keep the arity of 2 in the constructor's super call.

For the collectors, the modifier-stock loader is moving to a single ModifierStockFlowCollector that takes an index of 0 or 1. I do the same here with a single StocksFlowCollector(fragment, index, null), using 0 where the primary collector ran and 1 where the secondary ran. That keeps the two loaders symmetric and removes a pair of near-identical classes. The collector class itself has to exist with that constructor and switch on the index. The fragment's other callers of the old primary and secondary classes still need a look before those classes go.

For edge cases, invoke still feeds Unit into invokeSuspend, so throwOnFailure passes through. The scope captured in create must be the one both launches use. A test should check three things. First, invoking the loader with a scope launches exactly two jobs in that scope, in the order index 0 then index 1, each holding the same fragment. Second, invoke returns Unit. Third, create returns a new instance that carries the passed object as its scope.